In the choose-owner contact picker, selection state drifts out of sync. A deselected contact shows as checked again when its row is rebound. Rebinding a selected row adds that contact to the filtered list again, so duplicates build up. Pagination can also misbehave after a page loads. The selected set should reflect exactly what the user has checked, with no duplicates.

When a checked row is tapped, the click handler removes the contact from `contacts` and clears the check mark, but it leaves the contact's `peerProfileId` in `selectedMembers`. `setIsChecked` decides the checked state from that id set, so a recycled or rebound row comes back checked. I'll also remove the id from `selectedMembers` on deselect, so both collections agree. `setIsChecked` also appends to `contactsAdapter.filteredMembers` every time a selected row binds. Scrolling therefore duplicates entries. The contained side effect is meant to be idempotent, so I'll add only when the contact is missing. I'll update the doc comment to say so. Deduplicating at the consumer would be worse, since the list itself would still be wrong. The `contains` check depends on `Contact` equality, which probably compares by value; that needs a look.

When a page is added, the pagination placeholder is removed, but `posItemPagination` keeps its old index. A later load could then remove a real member at that stale position, so I'll reset it to `NO_ITEM`. Tests should cover three things: deselecting and rebinding shows the row unchecked, rebinding a selected row many times leaves a single entry, and two consecutive page loads keep every member.